The video player's progress handling is hard to follow. It compares message codes, screen modes and broadcast play statuses against bare numbers such as 0, 3, 1 and 500. It also reads the video's duration from fields named savedHeight and savedFlags, which say nothing about minutes or seconds. The activity does declare some named constants, but several are misnamed or private, so nobody uses them. I want every one of these values to have an accurate, shared name across the player and the status receiver. Runtime behaviour must stay exactly the same.

The handler in ProgressHandler runs a one-second tick on message 0. On each tick it updates the progress bar. If screenMode is 1 it anchors the control popup under the video. It broadcasts play_status 500 once near 0:05, shows the remaining time and then re-posts message 0. Message 3 pauses playback. The remaining-time sum uses savedHeight as whole minutes and savedFlags as the leftover seconds, because PlayerPreparedListener fills them from the duration. savedWidth holds the minutes modulo 60. The names are so misleading that the comments have to explain them.

The activity already declares STATUS_LOADING and SCREEN_MODE_HALF, so part of this is only a matter of using them. Other names are wrong for what the values do. 501 is sent on completion but is called STATUS_PLAYING. 503 is sent when the player is prepared and starts, but is called STATUS_PAUSED. The private constants 3 and 0 are named MSG_SAVE_POSITION and MSG_NONE, although they mean pause and progress update. I'll rename these in place rather than add parallel constants, since two names for one value would be worse than one bare number. The message constants have to become package-visible so that ProgressHandler and PlayerPreparedListener can reach them. PlaybackStatusReceiver lives in another package, so it needs an import. I'm keeping plain ints and not switching to an enum: the statuses travel as Intent int extras and feed switch cases, which need compile-time constants. The three duration fields become durationMinutes, durationSecondsOfMinute and durationMinutesOfHour.

While I'm in the activity I'll tidy some other things. I'll replace the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll rename HIDE_DELAY_MS and seekStartTime to MIN_CLICK_INTERVAL_MS and lastClickTime, since those names probably fit how PlayPauseClickListener uses them, though that still needs a look. I'll fix the setSizeChangeLinstener spelling, which means renaming the method in the video view class too. I'll also drop the StringBuilder and toString expressions whose results are thrown away, and the unneeded cast on generateViewId.

The main risk is changing a number by accident. Every constant has to keep its value: 0 and 3 for messages, 1 for half mode, and 500 through 504 for statuses. Any receiver outside this code keyed on the raw integers must keep working. A test should check that the status broadcasts carry the same integers at the same moments. It should also check the countdown: a 125000 ms video splits into 2 minutes and 5 seconds, so at 10000 ms the display reads "01:55". Finally it should check that a pause message still pauses and sets the play icon.